The document view crashes when the server returns a 200 response with fewer than two profiles, or with an empty body. Instead of crashing, the screen should simply show no documents and dismiss the progress dialog, so users aren't thrown out of the app.

In the success branch of the Retrofit callback, a 200 response's body is taken as an ArrayList of Profile, and `profileList.get(1).getProfileList()` is read straight away to build a `DocumentsAdapter` for `document_list`. If the body is null, that throws a NullPointerException. If the list holds fewer than two entries, `get(1)` throws IndexOutOfBoundsException. In both cases the callback dies on the main thread before `progressDialog` is dismissed.

I'll guard the adapter setup with a check that `profileList` is non-null and its size is greater than one. The dialog dismissal stays outside the guard, so it still runs on every 200 response. Picking index 1 is the existing behaviour, and I won't change which profile is shown. A test should cover a null body, a list with zero entries and a list with one entry: each should leave no adapter set and close the dialog. A list with two or more entries should still show the second profile's documents.